On some systems the context menu of a spectrum plot opens on mouse press instead of release. There, "select as feature" picks the wrong item or none at all. It should pick the item under the cursor where the menu was opened, on every platform.

The SELECT_AS_FEATURE branch of actionPerformed looks up the chart entity at mousePos through the ChartRenderingInfo's EntityCollection. mousePos is treated as the position of the last popup release, so it is probably recorded only in mouseReleased. On platforms where isPopupTrigger is true on the press, the menu opens before mousePos is updated. The lookup then uses a stale point from an earlier popup, or none.

I will override mousePressed. When e.isPopupTrigger() holds, it sets mousePos to e.getPoint() and then calls super.mousePressed, so the zoom and pan handling in the base panel still runs. Adding the check to the existing release path alone would not work, because the action can fire before any release. I need to check that the release handler's own mousePos update doesn't undo this. I also need to update the comment to say "popup trigger". A test should fire a popup-trigger press at a known point and then invoke SELECT_AS_FEATURE. It should confirm that the entity at that point is chosen.